The activities reach their view-binding objects through a terse `r()` call that appears on nearly every line touching the UI (title bar text, back button, delete button, recycler view, empty view). The name says nothing about what it returns, and reads oddly next to ordinary Kotlin code. Every screen built on the shared activity base classes should use a single, self-explanatory `binding` property instead. Nothing visible should change: edit mode, select-all labels, the empty-list message, the immersion bar and the ad view must behave exactly as before.

Right now `DownloadActivity` calls `r()` everywhere it touches the layout. `changeTitleViewState` uses it to flip between edit and normal mode: it sets the right title text, hides or shows `ibtnBack`, shows or hides `tvTitleLeft`, retitles the screen and toggles `btnDelete`. `initData` uses it to wire the recycler view and to switch `tvEmpty` when the observed download list is empty. `initImmersionBar` uses it to get the title root. `initListener` uses it to set the select-all label and attach click listeners. `initView` uses it to set the initial titles and load the ad view. The same pattern repeats across other activities on `BaseActivity`, such as `PlaylistCourseEditActivity`, `AddRecordingsActivity`, `GuideOtherActivity` and `GuideSleepActivity`.

The problem is readability and consistency, not behaviour. `r()` is an unclear name for "the inflated view binding", and calling it as a function on every line hides that it returns one stable object. I want a property named `binding`, which is the usual name for view binding in Android code. The base classes `BaseVMActivity` and `BaseActivity` probably already hold the inflated binding, or can expose it with little work. I still need to confirm that the property is visible to subclasses and is assigned before any of the `init*` hooks run.

I am choosing a straight substitution over alternatives the code suggests. `initView` already caches `val title = this.r().title`, so I could introduce local vals everywhere. That would spread a second idiom around and still leave `r()` in place. Going back to `findViewById` or synthetic accessors would throw away the typed binding. Replacing each `r()` with `binding` keeps every expression the same shape. The `title` local in `initView` can stay as `this.binding.title`, because it only feeds `loadAdView(title.adView)`.

The edge cases are about scope and timing. Inside lambdas, such as the select-all callback in `initListener` and the LiveData observer in `initData`, `binding` has to resolve to the activity's property. I should check that no adapter, receiver scope or `with` block brings another `binding` into scope. The `with(ImmersionBar.with(...))` blocks in the guide activities are the likely places to look. Timing stays as it was: the observer in `initData` runs after the view exists, just as `r()` did. Making `binding` a property adds no new ordering requirement, as long as the base class assigns it before calling `initView`, `initData`, `initListener` and `initImmersionBar`.

This has to be done across every activity, and probably every fragment, that extends these base classes, including the files not touched here. After that I need to decide whether `r()` is removed or kept as a deprecated alias. If it is removed, the compiler will find any caller I missed. That is the strongest argument for removing it once the sweep is done.

There is no logic to unit-test, so the check is that the project compiles and nothing visibly changes. On the download screen, tapping the right title should still switch into edit mode: back hidden, left "select all" shown, delete button visible. Tapping it again should restore the normal title. The select-all label should switch between its two strings. The empty view should appear only when the list is empty. On the playlist edit screen, `ibtnBack` should stay INVISIBLE so the title row keeps its spacing. The sleep guide screen should page through `viewPager` as before, with swiping still disabled.